Every network call in the activities, including INV2, creates a StringWriter that is never used and keeps the now-unneeded java.io.StringWriter import. This dead code is misleading and adds clutter. It should go everywhere it appears, with response handling left exactly as it is.

In INV2's background request, the code opens an HttpURLConnection and takes its InputStream. It builds a StringWriter named writer and then reads the body with a Scanner using the "\\A" delimiter. The writer is never written to or read from. The body comes entirely from Scanner.next(), so the StringWriter is leftover. The java.io.StringWriter import exists only for it. The same pattern, under the names writer or response, repeats in DownLoad, FG, ACT2, INV, HT2, INV3, Setting, HT and LOGIN, sometimes twice per class. Cleaning up only one file would leave it inconsistent with the rest.

I'm deleting the declaration and the import rather than rewiring the read to go through the writer. The Scanner approach already works, and its existing comment documents that an empty body throws NoSuchElementException. Nothing about the read or error handling changes. No test needs to pin anything new down beyond the code still compiling. I should check that no other reference to these variables exists before removing them.